On the profile screen, the border color is stored as a boxed Integer, and the border views take their background from it. These are mboundView27, mboundView34, viewMyProfile and viewPrivacySetting. When the color is not yet set, converting the null value to a drawable can crash the binding. The profile screen should bind its border backgrounds without failing when that color is missing, so the screen renders cleanly before the color is available.

In FragmentProfileBindingImpl, when dirty flags 0x4001000L are set, the binding passes profileBorderColor straight into Converters.convertColorToDrawable. It then hands the result to ViewBindingAdapter.setBackground for four views: mboundView27, mboundView34, viewMyProfile and viewPrivacySetting. The converter probably takes a primitive int, while profileBorderColor is probably a boxed Integer. A null value would then be auto-unboxed and throw a NullPointerException during executeBindings. That can happen before the view model or its observable supplies the color.

The fix is to wrap each use with ViewDataBinding.safeUnbox, the helper data binding provides for this case. It turns a null Integer into the default value 0 instead of throwing. I apply it at the four call sites rather than adding a separate null check with an early branch, which keeps all four backgrounds consistent. It also means a null color gives a transparent drawable, not a skipped update that would leave an old background showing. I have not checked whether the other bindings that use a boxed value in this file need the same treatment. A test should bind the fragment with a null border color and check that no exception occurs and that all four views get a background. It should also check that a real color still produces a matching color drawable.